The status saver misbehaves on several paths that the tests do not yet cover. When WhatsApp is missing, posting a status from the full-screen viewer should show "No App found to handle action" and should not open the posting tutorial afterwards. A video set as a status should reach WhatsApp typed as "video/mp4". In the notification story, skipping to the last latest status with next should end the story when that status's time runs out, rather than running on. Saving from the photos tab should also work when the selection mixes photos and a video.

Right now the photos-tab test selects one thumbnail, toggles it, and ends with two items saved. The viewer test posts to WhatsApp only when an app answers the intent. The video test checks that an intent goes out, not its type. The notification-story test simply waits out 2000 plus two story lengths until the activity finishes. None of this covers the cases that break.

The story problem has a clear cause. NotificationStoryActivity calls spv.setStoriesCount(latestCount) wherever it shows a status, whatever currentIndex is. After the user taps next, the progress view therefore still has one segment for every latest file. The story runs longer than the statuses left to show and does not end on the last one. Counting latestCount - currentIndex segments makes the bar cover only the files from the current one on. For the tutorial, I probably need to check how the post path behaves when startActivity throws. The tutorial should only be scheduled once the send intent has actually started.

I want each test to reach these cases directly instead of waiting long enough for a pass. For the story, I click story.next and idle for 2000 plus one STORY. Then I assert that currentIndex is 1 and that the activity is finishing. The old idleFor(2000 + 2 * STORY) would let a wrong segment count pass by accident. For the missing-WhatsApp case, I turn on shadowOf(app).checkActivities(true) so that unresolved intents fail as on a device without the app. Then I click fab_story and confirm the dialog. I assert the toast text, idle 800 ms, which is the delay postsToWhatsApp already waits before the tutorial, and assert that no activity started. Afterwards I switch checking off so the following successful post still works. postsToWhatsApp should return the send intent so the video test can assert getType() is "video/mp4" without repeating the dialog handling.

There are edge cases. thumb(photos, 2) is a video, so the photos tab saves three files, and the count text must read "(3)". Because that video is now already in the story folder, the later videos-tab save would find it saved. So I delete v.mp4 from story before switching tabs, with a comment explaining why. The other test changes (the VideoActivity FileProvider share, the FileViewActivity delete without a media-store row, the pruned filter lists) are covered in their own tests and helpers.

The tests should pin down these points. A failed post shows the toast and starts nothing, including no tutorial. The posted video has the "video/mp4" type. A mixed selection saves every item. After next reaches the last latest status, the story ends on index 1 within one story length.